When the app crashes, nothing about the crash is recorded, so it never reaches us. Ad traces from an earlier run also seem to stay on the device instead of being delivered. A crash should leave a log on the device before the process dies. That log, and any ad traces left over, should be sent the next time the app starts, so we can see and fix failures in the field.

Right now the application's onCreate prepares the unified backend and initializes ApiCryptoSessionManager. Then it registers the activity lifecycle callbacks. No default uncaught exception handler is installed, so a crash leaves nothing behind for us. Sending anything over the network while the process is dying is unreliable. So the handler should only write the crash to disk through ErrorLogReporter.saveCrash, and sending waits for the next start. Right after that I'll call ErrorLogReporter.flush and AdTrace.flush. Both run after ApiCryptoSessionManager.init, which the upload path probably needs.

I capture any existing default handler before replacing it and chain to it afterwards, if one exists. That way the system's normal crash behaviour, and any other reporter, still runs. The test should throw through the default handler after consent is granted. It should check that exactly one ".log" file appears in the app's "pending_error_logs" directory. Then it calls onCreate again and waits for that directory to empty. Whether saving or flushing honours privacy consent still needs a look inside ErrorLogReporter.